Publishing a post with images can send the wrong pictures. If the user triggers another release while an earlier image upload is still running, the earlier post goes out with the later call's image URLs. Also, when a type "2" release fails on the server, the screen stays disabled with no message. Each release should keep its own images, and a failed type "2" release should re-enable the UI and show the error.

In the upload path, the presenter joins the URLs with "," into the serverImg field and then starts FileUploader.uploadFiles. The onComplete callback posts a Runnable to the UI thread, and that Runnable calls goRelease with serverImg. Because serverImg is read only when the Runnable runs, a second release that starts before the first upload finishes overwrites the field, and the first post goes out with the wrong images. I can capture the value in a final local right after it is computed and pass that local to goRelease. That ties each callback to its own images. Clearing or locking the field would not help, because overlapping calls would still share one slot. Other code may read serverImg, so I leave the field assignment in place.

Separately, the request callback's onError is empty. For type "2", the view appears to be disabled while the request runs, so an error leaves it stuck. I need to mirror what the success path probably does: call getView().setEnable() and show error.getErrorMessage() through CustomTips. I still need to check whether the success path guards this by the same type check. Tests should cover two overlapping releases sending their own URLs, and a type "2" error re-enabling the view and showing the message.